The base dialog class is taking over showMessage so that plain messages are shown through the hosting activity, as server and connectivity errors already are. The team member detail dialog still overrides showMessage with its own short snackbar, which would quietly replace that shared behaviour for this screen. Its error reporting should live under its own error-display name and keep the snackbar. The dialog also has to read the user's auth token through the user details accessor's current name, getToken, so that updating, loading and removing a member keep working.

Today the dialog overrides showMessage and shows a Snackbar with LENGTH_SHORT on its view. Both failure branches of the member response handlers call it with the response message, or with R.string.server_error when the message is empty. The base dialog class is gaining its own showMessage that forwards to the activity. If the dialog keeps its override, this screen never uses that activity path, and readers would expect showMessage to mean the shared behaviour. So I am renaming the dialog's method to showError and keeping the snackbar body as it is. I am also pointing both failure branches at showError, so errors still appear inside the dialog while showMessage means the activity message everywhere. The method keeps its @Override, so some supertype has to declare showError. Probably that is the member view contract the dialog implements, but I still need to check that, and to check that the presenter reports its errors through showError and not showMessage.

The click handlers for admin toggling and removal pass getUserDetails().getAuthenticationToken() to updateMember, loadMember and removeMember. The user details type is moving to getToken, so all three calls switch to it, with the user id and request objects unchanged. The comment above the null check in replaceFragment also changes wording. The check itself stays the same, and the new wording names K2(), which is unclear, so I will leave the code under it alone.

Edge cases: getView() can be null when the Snackbar is built, and the rename does not change that. The empty-message fallback must still pick server_error. A test should pin down that a failed response with a non-empty message shows that message, and that an empty one shows server_error, both through showError. It should also check that each of the three presenter calls receives the token from getToken.